The event network class and its neighbours refer to the graph library's types by single-letter names such as d, e, g, h, p and s. Fields, method signatures and locals typed this way are hard to read. You cannot tell an edge from a node, or an edge map from a node map, without checking the imports. The public methods that return or accept these types pass the confusion on to callers. I want every graph type used here spelled with a descriptive name for edge, node, graph, edge/node maps and edge cursors. Behaviour must stay exactly as it is now.

This class keeps a graph in `m_graph`, maps names to nodes through `m_name2node` and `m_node2name`, and stores edge attributes in `m_attrName2EdgeMap`, node attributes in `m_attrName2NodeMap`, and per-edge timestamps in `m_edgeTime`. Every one of these is declared with a letter type from `org.calderio.graphml.h`: `h` for the graph, `p` for nodes, `d` for edges, `g` for edge maps, `s` for node maps and `e` for edge cursors. The decay logic in `updateTime` and `getEdgeValue`, the edge creation in `getEdge`, and the two export routines all read as puzzles because of this.

The library package also offers the same types under descriptive names: `Graph`, `Node`, `Edge`, `EdgeMap`, `NodeMap` and `EdgeCursor`. I'll switch the imports to those and retype every field, constructor initialisation, parameter, return type and local. That is a purely textual type substitution with no control-flow change. The related files, including `DefaultNetwork`, `SpiralEdgeBundling` and `LouvainClustering`, move to the same names at the same time. Those files also bring in names like `Graph2D`, `EdgeRealizer` and `DataMap`. So the whole codebase agrees and callers of this class's public methods still compile.

I considered also renaming the single-letter method calls, such as `source.a(target)`, `node.b()`, `node.c()`, `node.k()`, `node.l()`, `e.c()` and `e.d()`. But those are the library's method names, not mine, and changing them is outside this task. I'll leave them and keep the existing comments that explain intent, such as the one in `getEdgeOrNull` about unknown names still creating nodes.

There are a few spots to watch. Several locals shared a name with a type. In the node-attribute loop the `Pair<String,String>` variable is called `p`, the same as the node type. `getEdgeValue` takes a parameter `e` of type `d`, while `e` was also the cursor type. The GraphML writer declares `d e = eCursor.edge()` next to a variable of type `e`. Java tolerates this, but it is confusing. With descriptive type names the clash disappears without renaming the variables. The export code also builds a map from this graph's nodes to nodes of `caldeniaNet.getGraph2D()`. Both sides become `Node`, so the `HashMap<Node, Node>` stays correct. The edge returned by `caldeniaNet.createEdge` also becomes `Edge`. I need to check that `getEdgeArray()`, `edges()` and `createEdgeMap()`/`createNodeMap()` on `Graph` really return the descriptive types, so the enhanced for-loop in `enforceTimeUpdate` and the cursor loops type-check.

The public surface changes in type spelling only. `getEdgeValue`, `getEdgeOrNull`, `getNode`, `getDegree` and `getEdges` now mention `Edge`, `Node` and `EdgeCursor`. Any other caller still importing the letter names has to be updated. Beyond the files already being converted, I still need to search the project for remaining uses of these methods.

A test should pin down that nothing observable moved. Applying increments to a decaying attribute and then reading at a later time must give the value halved per half time. Reading at an equal or earlier time must leave values and timestamps alone. `getEdgeOrNull` must return null for a missing edge yet still create the nodes. `getDegree` and `getEdges` must report the IN and OUT sides as before. The GraphML export should produce identical output for a small fixed network.